Typing a search query in the tests is done in several places, each in its own way. AudioActionsTest has a private search helper, and one of its tests also grabs the adapter's filter directly. VideoActionsTest repeats the cast-to-Filterable, filter and settle sequence inline. The copies could drift apart, and the tests read worse than they should. I want one shared way to search the current list that both test classes use. Behaviour under test should stay the same: filter the list, then let the UI settle.

Right now AudioActionsTest defines a private static search(Activity, String). It casts TestApp.list(activity).getAdapter() to Filterable, calls getFilter().filter(query), then TestApp.settle(). The folder-delete-in-search test does not use that helper. It keeps a Filter reference, filters "mus", deletes, then filters "" to clear. VideoActionsTest repeats the cast-filter-settle sequence inline in two delete tests with the query "a". That is the same operation written three ways across two classes.

TestApp already holds shared helpers like popup, select, rows, list and settle, so the natural place for search is there, as a public static next to rows. The alternative would be to leave the private helper in AudioActionsTest and copy it into VideoActionsTest, but that just moves the duplication around. I move the existing body unchanged into TestApp and add the Filterable import there. Then AudioActionsTest can drop its private copy and both Filter and Filterable imports, and statically import TestApp.search. VideoActionsTest drops its Filterable import and calls TestApp.search.

One subtlety: the folder test reuses one Filter object for both the search and the clear. Calling search(activity, "") fetches the filter from the list's current adapter again. That is probably the same filter as long as the adapter is not replaced by the delete, and I still need to check that. The tests themselves are the check. The assertions after clearing (one row starting with "Podcasts", and the folder gone from disk) and the video search assertions must pass exactly as before.